The entry-selection dialog uses its own list cell renderer to show each entry by its label instead of its toString. This duplicates what the shared panel helper already does for combo boxes. A null entry is also passed straight to the label function, where the combo version shows an empty string. Lists and combos should display items the same way, from one place, and handle null entries the same way.

Today DlgSelectEntry installs an anonymous DefaultListCellRenderer on wndList. The renderer casts each value to T and passes labelOf.apply(value) to the superclass. PanelRows.itemText already does the same for a JComboBox, with one difference: it maps a null value to "" before calling the text function. The dialog's copy has no null guard, so a null cell value would reach labelOf as it is. The two renderers can also drift apart over time.

I could copy the null check into the dialog. Instead I'm pulling the renderer construction in PanelRows into a private factory that returns the DefaultListCellRenderer. The existing combo overload and a new JList overload both call it. The dialog then calls PanelRows.itemText(wndList, labelOf) and no longer imports Component or DefaultListCellRenderer. The generic signature itemText(JList<E>, Function<E,String>) should match wndList and labelOf if the list is typed with T, which I expect but should confirm. Selection and focus painting still come from the superclass, so they stay the same. A test should check that a list item renders with its label text and that a null element renders as an empty string rather than going to the label function.